This screen doesn't react to push messages delivered while it is open. Its exit path also still opens the old banner product screen, while Store and Offer now go to the retailer offer product screen. Incoming messages should reach it, and all screens should exit to the same place.

Right now onCreate sets up the database, grabs the Controller from the application context and casts its views, but never registers for the DISPLAY_MESSAGE_ACTION broadcast. So messages only reach screens that did register. The activity probably already holds a mHandleMessageReceiver field, and I want to register it in onCreate next to the Controller lookup, using an IntentFilter built from Config.DISPLAY_MESSAGE_ACTION. I still need to check whether onDestroy unregisters it. If it doesn't, the activity will leak its receiver. I also need to check that the receiver body is harmless when the database has already been closed.

The exit method closes db if it is open, calls finish, and then starts BannerProduct. Store and Offer are switching to RetailerOfferProduct, so I'm making the same one-line change here to keep navigation consistent. A test should send the broadcast while this screen is open and check that the receiver handles it. A second test should trigger the exit method and confirm that RetailerOfferProduct is the activity that launches.